The invite screen host no longer compiles against the current contact-selection, pre-register and invite-by-id modules. Those modules have renamed their screens, packages, callback parameters, view-model methods and the contact list item type, and the standalone share helper this activity used is gone. The activity should be brought in line with those APIs so the invite flow builds and behaves as before. That flow covers sharing or copying the invite link, pre-registration, picking contacts, and the result screen that reads the chosen contacts from the route. Nothing a user sees should change.

The activity hosts a NavHost with several destinations. The invite-by-id destination calls fetchIds on AllaVikViewModel and builds a Persian invite message with the ID appended to the link. It passes that message to AllaVikScreen through onCopyToClipBoardClicked, which shares it via ShareUtils.shareText, and through onCopyClicked. The pre-register destination uses PreRegisterScreen from the preregister package. The contact picker is imported as contact.SelectContactScreen and takes snackBarState and backStackEntry. The result destination decodes its "result" argument into a list of ContactState.ContactItem and hands it to SolsaRaScreen along with a sendSms flag.

All of these call sites point at names the other modules no longer expose. The contact picker now lives in app.contact.select and takes snackBarHostState and navBackStackEntry. Its list items are ContactState.Data, and the select-contact view model imports that type under the ContactItem alias. The pre-register screen is now PreregisterScreen. The invite-by-id screen's callbacks are now onSendClick and onCopyClick, and its view model's loader is getIds. SolsaRaScreen's boolean parameter is now isComplete. The share helper import has to go, and the share action becomes a shareText(message) call with the activity as context. I probably still need to confirm where that function is defined and that it builds the same share intent.

I am renaming at the call sites instead of adding shims in the other modules, such as typealiases or deprecated overloads with the old parameter names. Those modules have already committed to the new names; the select-contact code, for example, now calls onSearchContact and onRemoveContact and reads selectedContact. Adding aliases back would leave two vocabularies in use. I also keep the NavHost structure, the routes and the message text as they are, so the only behavioural risk sits in the few calls that change semantics by name.

The result route is the spot that needs the most care. SelectContactScreen serializes effect.contactListState with Gson into the path, and this destination deserializes it with a TypeToken. The type on this side has to match what is written on the other side, so it must be ContactState.Data on both ends. Gson matches by field name, so if Data's field names differ from the old item's, the list will still decode without error but with empty values. I should check that userName, phoneNumber, isVerified and the rest keep the same serialized names. If the argument is absent, the destination still renders nothing.

The SolsaRaScreen call maps sendSms onto isComplete. That parameter name does not obviously mean "send SMS", so I want to read SolsaRaScreen to confirm that this flag still controls the same branch. The trailing lambda that keeps only verified contacts and joins their numbers with ';' must also still receive the same items. If the meaning has shifted, passing sendSms there would quietly change the result screen.

The build itself proves that the imports and named arguments resolve. Beyond that, a test should pin down three things. First, a list of ContactState.Data written by the picker survives the route and decodes into the same userName, phoneNumber and isVerified values. Second, the result lambda still produces "a;b" for verified "a" and "b" plus an unverified "c". Third, a manual or instrumented check should confirm that onSendClick opens the share sheet with the full message and ID, and that onCopyClick still copies the same text.